When a lend or reserve request gets the server's HTML error page back (for example a 500) instead of the usual result, the e-book list does not cope well. It tries to treat that page as a result and may end up showing a broken or meaningless message to the reader. The wanted outcome is that no message dialog appears at all in this case. The same should hold for the book detail screens, so all three places behave alike.

The adapter handles lend and reserve in two steps. `mLendReserveResponseHandler` reads the HTTP reply and picks out the result. `mLendReserveUiWorker` then runs on the UI thread and shows an alert with whatever the handler left behind. An HTML error page is probably not the result format the handler expects. It likely leaves the message empty or stale, or fails partway through, and the worker still goes on to build a dialog from it. `EbookInfoFragment` and `EbookInfoActivity` seem to copy the same handler and worker pair, so they probably share the flaw and need the same fix.

I would rather keep a failed reply from producing a message at all than invent a generic error text. The handler should leave the result unset whenever the reply cannot be read. The worker should show nothing when there is no result. This keeps the normal paths unchanged, including "대출 가능한 도서가 없습니다. 예약을 이용해 주세요." and the success alert, and only cuts off the bad case.

For the test, I build a `BasicHttpResponse` with status 500 and a short HTML body. I put it in a public static `errorPage()` on `EbookAdapterTest`, so the detail-screen tests can reuse the same reply. The test creates an adapter over an empty `ArrayList<Ebook>`, passes it the error page, runs the worker directly, and asserts that `TestRig.alert()` is null. Calling both steps by hand avoids any real network or threads. It does need the two fields to be reachable from a test in the same package, which still needs checking.